The generated MainActivity_ subclass, like its sibling generated classes for the issue fragments and sign-in screen, depends on a small in-house set of view-injection and threading helpers (view finder, injectable, view binder, main-thread runner) rather than on the AndroidAnnotations runtime API that these classes are written against. The aim is to have MainActivity_ use the standard AndroidAnnotations view-change and UI-thread API, with identical behavior: same view lookups, same notifier swap around onCreate, same main-thread dispatch of showIssueFragment. This lets the whole set of generated classes share one supported runtime instead of parallel private helpers.

Right now MainActivity_ implements ViewFinder and Injectable. It keeps a private ViewBinder instance as its viewHolder. In initDependencies it registers itself with ViewBinder.registerListener. In onCreate it swaps its own binder in with ViewBinder.replaceNotifier, runs initDependencies and super.onCreate, then restores the previous binder. After that it calls setContentView, which triggers injectViews(ViewFinder), and that method fills fields like _drawerLayout and _navBar through internalFindViewById. Both showIssueFragment overloads post the super call to the main thread through MainThreadRunner.runTask with an empty id.

Each of these helpers has a direct counterpart in the AndroidAnnotations API. ViewFinder maps to HasViews, Injectable to OnViewChangedListener, and ViewBinder to OnViewChangedNotifier, using registerOnViewChangedListener and replaceNotifier. MainThreadRunner maps to UiThreadExecutor.runTask. The method names already line up: internalFindViewById, replaceNotifier, runTask. That tells me the in-house helpers are thin copies of that API, so I can switch types without touching any logic. The fragment classes are moving to the same API. SignInActivity_ is too, and it also swaps its findView calls for internalFindViewById. Doing MainActivity_ in the same step keeps every generated class on one notifier type. This matters because replaceNotifier works on a single shared current notifier. If two classes each swapped their own separate type, neither would see the other's registrations.

I could instead keep the in-house names as thin wrappers over AndroidAnnotations. That would leave two vocabularies for the same mechanism, and any class left on the old binder would register with the wrong notifier. A straight rename is less to maintain. I'm keeping the parameter name viewfinder in onViewChanged and the local variable viewbinder in onCreate, since renaming them does nothing for behavior.

Ordering is the edge case I care about. Registration has to happen while this activity's notifier is the current one, which means inside initDependencies, between the two replaceNotifier calls. Otherwise onViewChanged never fires when setContentView runs. The restore has to use the value returned by the first replaceNotifier. setContentView still comes after the restore, and the existing comment depends on that order. For runTask I keep passing the empty id, so the showIssueFragment calls behave as before.

Beyond this file, every other class that imports the old packages needs the same switch. The build also needs the AndroidAnnotations api artifact if it isn't already there, which I still need to check. Once nothing references the old viewinjection and threading helpers, they can probably go. A test should start MainActivity_ and assert that the fields set in onViewChanged, such as _drawerLayout and _navBar, are non-null after onCreate. It should also check that calling showIssueFragment from a background thread ends up running the parent method on the main thread.